In the screen-time app list, flipping the "blocked only" filter switch does not filter anything; it only shows or hides the list's loading indicator. Toggling it should switch the list between all apps and only the blocked apps. The app list view should also accept app data that has no cursor mark.

Today the view contract for the app list exposes `setLoading(loading: Boolean)`. The presenter's `onEnabledChanged` does three things. It saves the switch value under "app_list_filter_toggled", it calls `view.setLoading(enabled)`, and it logs `changeAppListFilter`. So the filter preference is stored and reported, but on screen the user only sees a spinner appear or vanish. I am replacing that view method with `showBlockedOnly(blockedOnly: Boolean)` and pointing the presenter at it. The view is told what to display, not how it is loading. The view implementation has to switch its visible list to match, and whatever other code called `setLoading` needs a look.

`showApps` also takes `cursorMark` as a non-null `DateTime`. Callers probably don't always have one, for example before any usage data exists. I am making it nullable, so the view must handle a missing mark.

The presenter's `onViewReady` becomes an `override`. Several other contracts get the same change, so there is probably a shared presenter base that declares it.

A presenter test should check that `onEnabledChanged(true)` and `onEnabledChanged(false)` call `showBlockedOnly` with the same value. It should also check that the preference is still written and the matching `FilterState` is still logged.